The legacy compat view holders in the power package key their cells on `MessageType2`, a vague name that says nothing about what the constants mean. The same view-type constants should be referred to by a descriptive name that reads as message view types. Behavior must stay unchanged.

Each legacy compat view holder here, such as the one for nudge receive, is a thin final class. It extends `IMLegacyViewHolderCompatPowerCell` with its cell data type and passes a constant like `MessageType2.NUDGE_RECEIVE` to the super constructor. The Javadoc repeats that name. The "2" suffix is unclear and hides that these values pick a view type. I'm renaming the type to `MessageViewType` in `app.im.visibility` and keeping every constant name the same, so each holder keeps pairing the same constant with the same cell data class.

A type alias or a deprecated `MessageType2` kept beside the new name would only leave two names for one thing. A straight rename across all holders is cleaner. It touches the import, the Javadoc and the super call in every sibling, including card, load-more, comment, bulletin and date-separator. Any leftover `MessageType2` user elsewhere still needs a search. A test should pin down that each holder registers the same view-type value as before.